The shared tax reference form and its helper classes have been reworked, and the cantonal tax calculation still calls their old accessors for the municipality code, the joint-assessment check and amount rounding. It needs to follow the reworked API so it builds again and computes the same results.

Right now the data setup fills `municipalTaxRate` from `getMunicipalityRecord().getCode()` and then passes it to `MunicipalityRegistry.setMunicipality`. `roundDown` delegates to `FractionValue.roundAmount`, and `getEntry` returns true early when `isJointAssessment()` holds. The common form now exposes the municipality through `getTaxPlace()`, where the second element probably carries the municipality. The registry call is now `resolveMunicipality`, rounding is `roundToNickelDefault`, and the couple check is `isPartnered()`. The sibling calculator's `updateSpecialDeduction` moves to `isPartnered()` as well, so both places keep the same notion of a couple.

I am doing a direct one-to-one substitution and not adding compatibility wrappers on the old names. Those names would only hide the rename. Before relying on it, I still need to confirm three things. Does `getTaxPlace().getSecond()` hold the municipality and not the canton? Does `roundToNickelDefault` round the same way `roundAmount` did? Does `isPartnered` mean the same as joint assessment? Tests should pin down `roundDown` on values around the rounding step, `getEntry` returning true for a partnered taxpayer, and `municipalTaxRate` being resolved from the tax place.